Several public method names in the poetry app's service and quiz code are misspelled: getAllPoeties, getPorety, getlexicon, and the Quest pair makers getPoQusetPair, getAuQusetPair and getDyQusetPair. Correct the spellings so callers and tests read cleanly, with behaviour left unchanged.

The Service class exposes getAllPoeties, which returns databaseManager.getAllPoetry() or a fallback when that is null. It also calls databaseManager.getPorety and offers two overloads named getlexicon, one taking an id and one taking a set. Quest has three question builders with "Quset" in their names. These typos spread to every caller: SearchActivity, QuestActivity and several UI tests. That makes the API awkward to find and easy to misspell again. It is purely a naming problem, so I rename each method in place rather than adding correctly spelled aliases. Aliases would leave two names for the same thing.

Each rename has to reach every call site at once, or the build breaks. That includes the DatabaseManager method, whose definition still needs a look, and any callers of getlexicon outside these files. The existing tests are the check. They should compile against the new names and still assert the same counts (24 and 25 poems) and the same quiz answers. Nothing in the method bodies changes beyond the renamed calls.